Several dialogs and the sticker download flow call helpers from the blankj utility library through single-letter names (`l.a`, `c.a`). These names are unclear, so nobody can tell from the call site what is being done. The calls should use the library's named, documented entry points instead. Behaviour must not change: downloaded sticker archives are still unpacked into their target folder, and the dialogs keep their fixed widths.

In `DownloadDialogs`, the download callback takes the archive file from `response.body()` and passes its absolute path and `downloadTargetFolder` to `l.a`. Only after that does it store the path in default shared preferences under `tag`. The comment beside it says that if `l.a` throws, the catch clears the stored value and reports failure. Two dialog setups size the window with `Math.round(com.blankj.utilcode.util.c.a(330.0f))`, wrap the height and set vertical gravity. From how they are used, `l.a` unpacks an archive into a folder and `c.a` converts a dp value to pixels, but the names themselves say neither.

I will call `ZipUtils.unzipFile(file.getAbsolutePath(), downloadTargetFolder)` and `ConvertUtils.dp2px(330.0f)` instead, and import `ZipUtils` in place of `l`. Adding local wrapper helpers is the other option, but it would only add a layer over a library API that already has clear names. The same substitution is needed in `StickerShopAdapter`, `SaveOptionsDialog`, `SplashMainActivity`, `BlurMainActivity` (including the `PopupWindow` height of 270), `StickerAdapter` and the other call sites.

One thing I need to check is how `unzipFile` reports failure. The success path depends on an exception reaching the catch, so if the method can also fail by returning null without throwing, a bad archive could still be recorded as a success. `dp2px` returns an int, so the `Math.round` wrapper becomes redundant but stays harmless. The nearby comments still mention `l.a` and `c.a` and should probably be updated too. A test should confirm that a valid archive is extracted into the target folder with the preference set afterwards, that a corrupt archive leaves the preference cleared, and that the dialog width equals 330 dp converted to pixels.